The audio channel screen can crash when it is opened without an active call. It finishes right away, but it can still receive channel events and touch state that was never set up. The user-join, user-remove and pre-join handlers can also crash when the event log is not ready yet. Pre-join log entries do not appear in the visible list until some later event refreshes it. Separately, a user who was muted is silently unmuted about a second after the screen sets up audio. Events should be handled only by a fully set-up screen, and a user's own mute choice should stick.

In onCreate the activity registers with EventBus before it checks channelManager.getCallState(). When that check fails, it calls finish() and returns. By then it is already subscribed, but channelRole, channelId, selfUserId, the adapters and the user list were never assigned. onDestroy always unregisters, but until then any onEventMainThread handler can run against that half-built activity. I will move the register call to just after the early-return block, so only an activity that passed the check subscribes. The comment next to the register call describes the old ordering and needs to be rewritten to match. onDestroy still unregisters unconditionally. Whether unregistering an object that never registered is harmless in this EventBus version still needs a look.

The join, remove and pre-join handlers all call logInfo.add without a guard. logInfo can probably still be null when one of these events arrives, most likely because it is built after subscription or torn down separately. The remove handler's own comment says it runs even after finish starts. I will wrap each logInfo.add call in a null check and keep refreshLogList inside the same guard. The pre-join handler (type 9 entries, stamped with elapsedRealtime plus getTimeOffset) never called refreshLogList, so those entries stayed hidden until another event redrew the list. I will add that call there. The userAdapter.setUsers call still runs as before; only the log part is guarded.

The delayed runnable calls muteAudio(true) and then muteAudio(false). The second call unmutes unconditionally and throws away the user's choice. I will keep the mute-then-restore toggle but restore selfUser.isMuteAudio(). That means selfUser must be non-null when the runnable fires about 1000 ms later. I need to confirm it is assigned before this point and not cleared if the activity is finishing. How the applyMuteState(false, true, selfUserId) call that follows relates to this also needs a look.

Tests should cover four cases. Launch with no valid call state, post a UserJoinedEvent, and expect no crash. Post join, remove and pre-join events while logInfo is null and expect no crash. Check that a pre-join event makes its entry visible in the list right away. With the self user muted, check that the audio stays muted after the delayed runnable runs.